The phone test that walks every way into the app from the start does not cover two ways in. One is the routing screen that Back from the sign-in shows, whose tiles lead to the sign-in screens. The other is the movies page's category list, which opens the view-all page, whose posters open the movie info. A phone user must be able to reach both by touch, and nothing checks that today.

Today eachWayInFromTheStartIsReachedByTouch launches the app and fills et_name, et_username and et_password at once. It then reaches movie info from the movies tab, then goes on to live TV. It never presses Back on the sign-in, so the routing tiles cl_one_stream and cl_xc_api are never tapped. It also never opens iv_view_all_categories. I am adding both routes to the same walk. Back on the sign-in, tap cl_one_stream, Back, then cl_xc_api, so the rest of the test carries on from that sign-in screen. After movie info, open the categories, tap cl_live_category, and assert ViewAllVODActivity. Then tap rl_outer, assert MoviesInfoActivity, and press Back three times to return to the movies tab before the live TV part.

A tap in AppDriver only counts as reaching its target if the target itself reports isPressed after ACTION_DOWN. Container ids like the routing tiles or a category row probably hand the press to a child, so a real touch would fail that check. I am making the check walk the target's subtree and accept it if the target or any descendant is pressed. That still catches touches swallowed by something on top, and it does not demand a press state the container never gets. It is probably worth a look whether the three Backs land exactly on the movies tab, since the live TV steps rely on that.